When the result has already gone out but reporting the final code for the request's hints throws, the callback receives a second result of -1200 after the real one. Each request should deliver its result to the callback exactly once, and a failure while unregistering should still report -1200.

Today one try block in NetworkRequestCallback does three things: it unregisters via onSaveInstanceState, delivers resultCode through HttpNetworkManager.deliverResult, and then loops over requestTag.nodes to report the final code for each non-null entry. The catch delivers -1200 no matter which step threw. So if the node loop fails, the caller has already received resultCode and then also gets -1200. A consumer that expects one answer per request could act twice or overwrite the good outcome with an error.

I'll set a local flag right after the real deliverResult call returns, and have the catch deliver -1200 only when that flag is still unset. That keeps the intended fallback for unregister failures. Splitting the loop into its own try would also work, but it changes the structure more for no gain. One edge case remains: if deliverResult itself throws after invoking the callback, the flag stays unset and -1200 can still follow. I'd probably accept that, though deliverResult's behaviour needs a look. A test should make the node reporting throw and assert a single resultCode delivery. Another should make unregistering throw and assert exactly one -1200.